StoryTest's boss kill repeatedly walks toward the boss and strikes, without ever checking which way the hero is facing or whether the boss is already dead. It also has its own copy of the hero-buffing code. PlayTest has a better strike-until-dead loop, but it is private. StoryTest should use that same reliable kill behaviour, so both test suites fight monsters the same way.

Today PlayTest holds a private kill helper. It loops up to 80 times while the monster's maxStats[0] is above zero and no sub-panel is open. On each pass it turns or walks toward the monster when it is more than 36 pixels away or facing the wrong way, then holds '5' and sleeps 400 ms. StoryTest's killBoss does not use this. It buffs the hero again, then for up to 60 seconds holds a direction and '5' until the screen changes, and it never checks the facing. I'll move the loop into GameHost, which already exposes get, hold, sub, playerX and player. Then both tests can call it, with the direction read from player() and no hero field needed. I'm cutting the sleep to 200 ms to make it quicker.

killBoss then calls game.kill on the boss and waits up to 15 seconds for the expected screen. The loop stops as soon as a panel opens. The boss's experience can bring up the level-up panel (sub 23), so the wait has to press '5' to dismiss it. Since toBoss already buffs the hero, the strong helper goes away and its three assignments are inlined there. Tests should still assert that the boss's maxStats[0] reaches 0 and that the expected screen appears.